The import event code passes raw integers as event types. The sender fires ImportEvent with literals like 1, 3, 20, 21, 31 and 40, and the listeners switch on the same bare numbers. Nobody can tell what an event means without a lookup, and one listener's comment already labels type 6 as "material end" when the sender uses 6 for a material with unknown Z and A. I want every event type referred to by a readable name on both the sending and receiving side. The values delivered to listeners must not change.

Right now ImportEventSender builds every ImportEvent with a hard-coded type number. importEnd uses 40, newPhase 1, beginFile 3, endFile 4, newMaterial 5, newMaterialZAUnknown 6, endMaterial 7, newPart 8, newSubpart 9, fireProgressionTotal 20, fireProgressionPosition 21, fireProgressionEnd 22, warning 30, the error and exception paths 31, and message 32. The listeners in the import frames switch on the same literals. Nothing ties the two sides together except that both sides happen to use the same numbers.

That loose coupling has already caused a mistake. The chart-drawing listener has a `case 6` commented "material end" and a bare `case 7`. Its own comment says a material end re-enables the frame. But the sender fires 6 from newMaterialZAUnknown and 7 from endMaterial. The behaviour is right only by accident, and the comment misleads anyone reading it. Bare numbers make this kind of drift invisible, so the fix is to refer to the event types by name everywhere.

ImportEvent is the natural home for the names. It owns the type field, and the listeners already import it. I will use ImportEvent.BEGIN_PHASE, END_PHASE, BEGIN_FILE, END_FILE, NEW_MATERIAL, NEW_MATERIAL_ZA_UNKOWN, END_MATERIAL, NEW_PART, NEW_SUBPART, PROGRESSION_TOTAL, PROGRESSION_POSITION, PROGRESSION_END, IMPORT_WARNING, IMPORT_ERROR, IMPORT_MESSAGE and IMPORT_END. I still need to look at ImportEvent to confirm which of these exist and what values they hold. Each one must equal the literal it replaces exactly, or listeners elsewhere will silently stop matching. They also have to be static final int compile-time constants, because the listeners use them as switch case labels. An enum would be tidier, but it would change the constructor signature and getType for every caller, and that is a much bigger change. The spelling "UNKOWN" is odd, but I will use the name as it stands rather than rename it here.

The same habit shows up elsewhere, so I will sweep those spots in the same pass. Result codes 1, 2 and 3 in endImport map to the ImportEvent.EndResult success, failure and interrupted constants. `getType() == 2` becomes MaterialId.ISOTOPIC. The -1 passed to getConnectionsIds becomes JanisConnectionsPool.ANY_STATE. The layer events 2 and 3 in RenderDataLayeredEventSender become LAYER_ADDED and LAYER_REMOVED. In the wizard, the 130 MB figure and the hard-drive and CD codes become ConnectionWizard.sizeCINDABase, HD and CD. In the chart listener I will also correct the case 6 comment to say it is the unknown-Z-and-A material event. Other listeners of ImportEvent probably exist and still need a check for leftover literals.

Nothing else in the sender should move. The counter handling in newPhase and beginFile stays as it is: clearing bytesReadTotal after the phase event, and folding bytesReadCurrentFile into the total. So does the string building in error, exception and warning. The three error paths all keep type 31 via IMPORT_ERROR. warning keeps 30, not 31.

A test should pin each sender method to its numeric type code. Register a listener, call importEnd, newPhase, beginFile, endFile, newMaterial, newMaterialZAUnknown, endMaterial, newPart, newSubpart, the three progression methods, warning, error, exception and message, and assert that getType returns 40, 1, 3, 4, 5, 6, 7, 8, 9, 20, 21, 22, 30, 31, 31 and 32 respectively. That catches any constant whose value differs from the old literal. A second check should confirm the payloads still arrive: the string on BEGIN_PHASE, the long on the progression total and position events, and the material id on NEW_MATERIAL.